Loading a new file or reloading while a program is still running in the emulator is not handled consistently. Only Restart stops the active run first and defers the reload. A load of a new file during a run resets and assembles underneath the running emulator thread. Any load during a run should stop the run cleanly, and the next run or step should then load the program.

Right now doRestart checks the running flag. If a run is active, it sets restart and calls emu.stop(), then returns. Otherwise it calls loadFile(true). loadFile itself has no such guard. Any caller that reaches it directly with resume false, which is probably the open-new-file path, goes straight to emu.reset() and assembling while the emulator thread may still be executing. The fix is to move the guard into loadFile, so that every entry point gets it, and leave doRestart as a plain delegation. Patching each caller separately would be easy to miss for future callers.

One edge case matters. For a new file, resume false means all breakpoints go away, and the deferred reload in run() probably reloads with resume semantics. So inside the guard, when resume is false, I call emu.removeBPs() right away, before stopping. The old breakpoints then don't survive into the new file. I also update the javadoc on loadFile and the run() comment so they describe "a load during a run" rather than just Restart. A test should check two things. First, loading during a run stops the emulator without resetting it and sets restart. Second, for a new file the breakpoints are cleared.